The consent-reading task is hard to follow. Its locals carry meaningless names such as string, string2, strArr, str and defaultSharedPreferences, and the constructor parameters are obj and i. It opens shared preferences with a bare 0 for the mode, and it reads a runtime utilities object that it never uses. I want this class to read as clearly as the neighbouring task and provider classes being tidied in the same pass. Names should say what each value holds. Behaviour must not change: the same flags, preference files, keys, defaults and result.

Right now the consent branch casts target to ConsentReader and checks it for null. It then reads three flags from SettingsRegistry. When READ_CONSENT_STRING is on, it reads consent_string from the "mobileads_consent" preferences, and otherwise it uses an empty string. READ_FC_CONSENT works the same way for fc_consent. When READ_IAB_CONSENT is on, it builds a Bundle from the default shared preferences. That bundle holds IABConsent_CMPPresent as a boolean and four IAB string keys, and each key is copied only if it is stored. The three values go into ConsentBundleResult. None of that logic is the problem. The problem is that a reader cannot tell string from string2 without tracing which flag produced each one.

The cleanup is a rename plus the removal of dead pieces. The RuntimeUtils local, read from CoreRuntime.INSTANCE.runtimeUtils, is assigned and never used. I drop it along with the RuntimeUtils import. CoreRuntime itself probably stays in use in this class's other branches, so I keep its import, though I should confirm that before finishing. The Context local exists only to be passed to PreferenceManager.getDefaultSharedPreferences, so I pass reader.context directly. The type Context is already imported for that local, and I now need it for Context.MODE_PRIVATE instead of the literal 0 in both getSharedPreferences calls. MODE_PRIVATE is 0, so the mode passed is unchanged.

I am deliberately not restructuring anything else. The loop bound stays at the literal 4 instead of becoming iabKeys.length. Switching to the array length is tempting, but I keep this pass purely cosmetic, so I only update the comment that ties the bound to the array, now named iabKeys. I also leave the flag-read pattern, with its repeated Boolean casts, as it is. The constructor keeps its parameter order of target then kind, and only the names change. Callers pass positional arguments, so nothing outside this class needs editing.

The edge cases I must keep are the ones the comments promise. A disabled flag yields an empty string, never null. The IAB bundle is null unless READ_IAB_CONSENT is on, and when that flag is on the bundle is non-null even if empty. A missing key stays absent instead of being stored as false or null. CMPPresent is stored with getBoolean and a false default, and the string keys use getString with a null default. None of these conditions move.

The sibling classes get the same treatment: OmidSessionTask, AdIdProvider, DelayedReportRunnable, SignalsResultAdapter and SdkConstantsProvider all get descriptive local or parameter names. In AdIdProvider, the javadoc pointing at a resolve() method should point at get(), which is the real method. I'll keep the naming style consistent across them: target and kind for constructor parameters, and descriptive names for values.

Since behaviour should be identical, a test should pin down the contract instead of the names. It should cover each consent flag turned off giving an empty string. It should cover READ_IAB_CONSENT off giving a null bundle, and on with empty preferences giving an empty non-null bundle. With only some IAB keys stored, exactly those keys should appear. CMPPresent should come back as a boolean. Running that test before and after the cleanup should give identical results.